Analytics calls across the app go through an awkwardly named Zhuge class path, `com.zhuge.analysis.b.a_2`, with single-letter methods like `a()` and `b()`. In the main map screen these calls record events such as viewing the personal center, temporary lock, returning a bike and cancelling a reservation. Nobody can tell from the code which call tracks an event and which identifies a user. The calls also depend on internal names that may not survive an SDK upgrade. Every call should use Zhuge's documented public entry point. Event names, properties and behaviour must stay exactly as they are.

Right now every tracking point in MainTest1Activity builds a JSONObject of Chinese-keyed properties. These include the city, vehicle type, vehicle number and riding cost. It then calls `com.zhuge.analysis.b.a_2.a().a(getApplicationContext(), eventName, props)`, inside a try block that catches JSONException and prints the stack trace. There are ten such call sites. They cover "查看个人中心", several "还车" and "临时锁车" paths, and three "取消预约" branches, including both sides of an if/else. Each one references the class by its fully qualified name rather than through an import.

The problem is readability and robustness, not behaviour. It is unclear what `a_2`, `a()` and `a(...)` mean without opening the library. In the login screens the same class exposes `b(...)`, which is the user-identify call, so the two are easy to confuse. Code written against these internal names is also fragile. An SDK update could rename or drop them, and the build would break in many files at once. Zhuge's public API is `ZhugeSDK.getInstance()`, with `track(context, event, properties)` for events and `identify(context, userId, properties)` for users. Those names say what they do and are the intended surface.

I am doing a direct one-for-one replacement. `a_2.a()` becomes `ZhugeSDK.getInstance()`, and the event method `a(...)` becomes `track(...)`, with the same three arguments in the same order. A small wrapper helper is tempting, since the pattern repeats so often. That would widen the change and mix a refactor into what should be a pure API switch. I'd rather keep each call site recognisable and leave any consolidation for later. In this file I keep the fully qualified style the calls already use. That way I don't add an import to a file that never had one for this class, and each call reads the same as before. Files that already import `a_2` get their import switched to `com.zhuge.analysis.stat.ZhugeSDK` and use the short name.

Everything around the calls stays untouched. The JSONObject construction, the property keys and values, the event name strings and the try/catch blocks are the same. So is the use of `getApplicationContext()`. None of those lines move, so the data that reaches the analytics backend should be unchanged. The one thing to check is that `track` accepts a JSONObject and declares no checked exception beyond what the surrounding code handles. That is probably true, but I still need to look at the SDK's signature in the bundled version.

This file is only part of the sweep. The same substitution has to happen in the station search activity, TripActivity, both LoginActivity variants and both IdentityAuthenticationActivity variants. In the login screens the `b(...)` call maps to `identify`, not `track`, and getting that mapping right matters most. After the edits I'll search the whole project for `com.zhuge.analysis.b` and `a_2`, so no reference survives and nothing half-migrated still compiles against the old path. The SDK initialisation code, probably in the Application class, also needs a look to confirm it uses the matching public API.

There is little here for a unit test to exercise, since these are fire-and-forget SDK calls. The main guard is that the project compiles with no remaining reference to the old class. Beyond that, a test could mock the SDK and drive the return-bike, temporary-lock and cancel-reservation flows. It would assert that `track` receives the same event names and property keys as before, and that login calls `identify` with the user id. A manual check in Zhuge's debug view should confirm the events still arrive under their existing names.